The community post jobs test (J30-J32) keeps its own copy of the loop that runs the main looper until a condition holds, with its own timeout and failure message. It should wait the same way as the other tests, through the shared Idle helper.

Today the test's await idles the main looper, checks the condition, and sleeps 10 ms between tries, up to 500 tries. Then it fails with a bare "timed out". The limit is a count of tries, not a wall-clock deadline, so how long it really waits depends on how long each idle takes. The auth screens helper, the launcher and the change-location test each carry their own versions with 15-second deadlines and different messages. Idle already has a deadline-based waitFor, so I make await call it and drop the now-unused shadowOf and Looper imports. I keep the await wrapper so the test bodies stay as they are.

This test only calls idle() and never moves the clock. So it maps to the plain waitFor, not the variant that advances the looper's clock by 50 ms a step. Advancing the clock would fire the screen's delayed work sooner and could change what these jobs observe. Other things do change. The failure text becomes Idle's "timed out waiting for …" message, and the effective limit becomes Idle's default, probably its 15-second timeout, which I should confirm for the single-argument overload. Idle checks the condition right after each idle and before its deadline check, so a condition that holds at the last moment still passes. No new test is needed. The existing J30-J32 tests passing unchanged is what shows the wait still works.